When the switch estimate request fails while fetching switch details, the error vanishes without a trace, and even coroutine cancellation gets caught and treated as "no estimate". Failures should leave a log entry, and cancellation should still stop the fetch rather than being swallowed.

Inside fetchSwitchDetails, the switch estimate call is wrapped in a catch for Throwable that returns null. That fallback is intended: a missing estimate leaves switchEstimate null, and mapping for listing 1 falls back to a null priceInfo1. The trouble is that the catch-all also traps CancellationException. When the surrounding coroutine is cancelled, this suspend function acts as if the estimate simply failed and keeps going, instead of stopping. It also logs nothing, so real estimate failures are invisible.

I'll keep the null fallback but put a catch for CancellationException ahead of it that rethrows, importing it from kotlin.coroutines.cancellation. Other failures get a verbose line through AppLog before returning null. I prefer this to narrowing the catch to specific exception types, because I don't know every error the estimate call can throw. A test should check that cancelling during the estimate call propagates cancellation, and that an ordinary exception still yields details with null pricing.